Across the view models, API results are declared with a nullable type argument, such as ApiResult<BusinessDetail?> or ApiResult<Unit?>. Observers then handle results typed inconsistently, even though ApiResult already exposes model and models as nullable, so a missing payload is represented there anyway. The result LiveData types in the transaction detail view model, and wherever else this pattern appears, should use non-null type arguments. This keeps signatures uniform and keeps callbacks from stacking nullability.

TransactionDetailViewModel declares four result streams: business detail, merchant shop, order detail and the lower-level tree. Both the private MutableLiveData and the public LiveData use ApiResult<X?>. The callbacks that consume these already read apiResult.model or apiResult.models with `?: return` or `?: ArrayList()` fallbacks. That suggests the "no data" case lives in those fields rather than in the type argument, so the extra `?` on the generic adds nothing. It also forces callback signatures like ApiResult<LowerLevelBean?> elsewhere.

I am making the type arguments non-null rather than leaving them nullable and adapting callers, because the wrapper already carries the nullability where it matters. The private and public declarations have to change together or the assignment will not type-check. Every observer or callback typed against the old signature breaks too. The same pattern appears in ShopViewModel's merchant shop result, ModifyPasswordViewModel's updatePwdResult (Unit? to Unit), and the callbacks in RegistryMerchantRoleWithLeaderActivity, so those move in step. I still need to check that the repository flows producing these values are typed as ApiResult<X> and not ApiResult<X?>, or posting into the LiveData will fail to compile. This is a type-level cleanup, so the build is the main check. A small test could confirm that a success result with a null model still reaches observers and is handled by the existing fallbacks.